The status item's three flags are named in ways that mislead. isSelected means "is a video", isEnabled means "is checked in selection mode", and isVisible means "already saved". The names should say what each flag stores, so adapters and listeners stop being misread and miswired.

Right now the saved-status adapter shows the play icon when isSelected is true and sets the checkbox from isEnabled. A reader would guess that isSelected is the checkbox state, and that guess is wrong. StatusModel also carries isVisible, which the recent adapter uses for the "already downloaded" look. The loaders set isSelected from the MIME type or a video check, and set isVisible from the database's isSaved. The flags already have clear meanings; only the names hide them. Renaming the fields to isVideo, isChecked and isSaved is simpler and more honest than writing comments or adding getters on top of the old names.

Every reader and writer has to move together: the adapters, the click and long-click listeners, both setSelectionMode methods, both loaders, and the parcel code. Parcel order must stay video, checked, saved so bundles keep round-tripping. A test should parcel a model and check that each flag survives. It should also check that the play icon follows isVideo and the checkbox follows isChecked after a rebind.